Fetching custom strings fails with an error whenever the server response has no data, no field, or no custom string. A missing value is a normal case. The fetch should then complete quietly and skip processing, and only fail on real errors.

Right now `fetchCustomStrings` turns the Apollo single into a Maybe and maps the response to `it.data?.field()?.customString()`. The comment claims a null along that chain just yields null. But RxJava 2's `Maybe.map` does not accept a null result. It signals a NullPointerException, so the whole Completable errors instead of finishing. That is the bug: the safe-call chain itself is fine, but its null result is fed to an operator that rejects null.

I'll use `flatMap` instead. A present value becomes `Maybe.just(value)` and a missing one becomes `Maybe.empty()`, which needs the `Maybe` import. An empty Maybe reaching `flatMapCompletable` completes without calling its mapper, so the `CompletableSource` work is skipped. That is the wanted behaviour. Wrapping the value in an Optional would also avoid the null, but it would push the unwrapping into the downstream code.

A test should cover four responses: null `data`, null `field()`, and null `customString()` should each complete with no error and no downstream work. A non-null string should still flow through as before.